Opening the scheduling applet sometimes fails or acts oddly. The full client panel can be built off the Swing event thread, and it can be built before the loading screen and glass pane exist. The full GUI should always build on the event thread, after the loading screen and glass pane are ready.

Right now init starts ConnectorThread first and only then calls createLoadingGUI and installs the AlphaGlassPane. The thread blocks in updater.doStartupRequest and then calls applet.createAndShowGUI straight from its own worker thread. So two things can go wrong. If startup returns quickly, createAndShowGUI can run before the status label and glass pane it uses have been set up. In every case, Swing components are created and changed off the event dispatch thread.

I'll move the thread start to the very end of the try block, after setGlassPane, with a comment saying why the order matters. In run, I'll keep the blocking request on the worker thread so it does not freeze the UI, and hand createAndShowGUI to SwingUtilities.invokeLater. Moving the whole run onto the EDT would block painting of the loading screen. SwingUtilities probably needs an import here if it isn't already imported. The panel's delayed scroll helper gets the same treatment: it sleeps off the EDT, then re-posts itself with invokeLater. A test should assert that createAndShowGUI runs on the event thread, and that it runs only after the glass pane is installed.